The custom Java checks don't register properly as SonarQube rules. They have no key, name or description, so a rules repository can't list them. They also read the scanned file through a context accessor that newer plugin APIs drop. Each check should appear as a named, described rule and keep working on the current API.

Right now RepeatRule clears its per-file list of log statements, then reads the file line by line through context.getFile(). The same call shows up in two other checks, LongPureSpecialStringRule and PlatformIntegrationsLogChecker, for file-name filtering. Newer java-plugin APIs expose the file through getInputFile() instead, so I'll switch to context.getInputFile().file(). The java.io.File that visitFile receives stays the same, and the line-reading logic stays as it is. The class also carries no @Rule annotation. A repository that builds rule metadata from annotations therefore has no key, name or description to load for it.

I'll annotate RepeatRule with key "RepeatRule", matching the class name, plus a short name and a description of its behavior: a statement repeating an earlier one in the same file is reported at each repetition. This keeps the metadata next to the check rather than in a separate definitions file. The other checks need the same annotation, the two that filter by file name need the accessor change, and RulesList should probably include every annotated class. A test should scan two files in a row and confirm that statements from the first are not counted as repeats in the second.